IssueProgressHelper still lives in the app's comics issue UI package, even though it tracks reading progress and belongs with the comic book position code. Its home is being moved to the position package, and the long-press menu popup presenter breaks as a result. That presenter also no longer compiles against the current shape of its base presenter's state. Both the long-press popup and the long-press dialog need to build again without any change in behaviour: same icons and tints, the same download-state notification, the same label dimming and the same favourites text.

The long-press popup presenter gets IssueProgressHelper from com.talbera.universe.ui.comics.issue. The helper is used by the issue progress logic, and most of the presenter's other position dependencies already come from com.tortario.comicbook.position: ComicBookmarkApi, ReaderEventsCreator and ComicBookPositionStorage. Once the helper moves there, every import of the old package fails. That covers this presenter, the long-press dialog presenter, several other presenters and helpers, and the Dagger factory classes that inject it. Each of these needs the new import. No call site changes its use of the helper. Only the package changes.

The second problem is in how the popup presenter reaches state on its base presenter. It calls getDownloadDrawable(), getShowDownloadAndViewSeries(), getBookStatus(), getSaveButtonText() and isItemSaved(), and it sets values through setType, setBook, setCollection and setSeries. Kotlin lets you call Java-style getters by name. It does not let you call the accessor of a Kotlin property by its getter name. The base presenter probably exposes these as Kotlin properties now, so the calls have to become property access: downloadDrawable.set, showDownloadAndViewSeries.set(false), type = "book", this.book = book, bookStatus, saveButtonText and isItemSaved.get(). I could add explicit get and set functions to the base class to keep the old call style. That would duplicate every property and go against the property style Kotlin callers expect, so I am updating the callers instead.

Assigning book, collection and series needs care, because each setup function has a parameter with the same name as the property. I need this.book = book, this.collection = collection and this.series = series. Without the qualifier, the line fails to compile because parameters are read-only. For type there is no clash, so a bare assignment works. In updateFavoriteButton, the local val isItemSaved shadows the property once it is declared. It is initialised from the property on the same line, and that still reads the inherited observable, so there is no clash.

The behaviour has to stay exactly as it is. On bind, the popup is stored and the plain download drawable is set. Collections and series set showDownloadAndViewSeries to false, and setupBook does not touch it. When the status is DOWNLOADED, the download icon's tint is cleared and the remove drawable is used. Any other status applies dc_icon_tint_color and uses the plain icon. DOWNLOADING and PAUSED both post an empty bundle under "key_update_downloads" and set the label alpha to 0.4f, and other statuses fall into the else branch. Saved items get no tint and the remove_favorites text. Unsaved items get the tint and add_to_favorites. The type strings "book", "collection" and "comicseries" must stay the same, because other code probably switches on them.

The long-press dialog presenter needs similar updates. It reads the series response from the network call with a cast on a response property, and it reads series.isVertical as a property. Those APIs probably now expose getResponse() and isVertical() as functions, so the calls need to follow. I still need to check that getResponse() there returns a ComicSeries without the explicit cast. I should also search the project for any remaining references to the old IssueProgressHelper package.

A test should pin down the user-visible rules. For each BookStatus, check which drawable is set, whether the tint is cleared, the label alpha, and whether a fragment result is posted under "key_update_downloads", which should happen only for DOWNLOADING and PAUSED. setupCollection and setupSeries should set the expected type string and the stored item, and hide the download and view-series controls. setupBook should set "book" and the book without changing that flag. updateFavoriteButton should switch its text and tint with isItemSaved. Compiling the Dagger graph confirms the helper still resolves from its new package.